The two Brightcove playback requests in the video repository hand their URL to Retrofit exactly as the caller built it. Other Brightcove traffic, such as the new engagement tracker request, goes through the engagement SDK's ServerUrl helper first. All Brightcove URLs should be handled the same way before any request is made, so that behaviour is consistent across every call.

Today the repository has two calls. getBrightCoveAPIResponseWithHeader receives mPolicyKey, sent as the BCOV-Policy header, plus the raw apiURL. getBrightCoveAPIResponseString receives only the raw apiURL and no header. Neither passes the URL through ServerUrl.of, while the Kotlin engagement sender does. So the same kind of address is treated in two different ways.

I could add an interceptor in getClient or change the APIInterface methods themselves. Wrapping at the two call sites is smaller, though, and it matches what the tracker code already does. The Kotlin code passes ServerUrl.of's result to Request.Builder.url, so it probably returns a string. That should fit the existing Retrofit parameters, but I still need to check the interface signatures.

The header argument, the enqueue callbacks and the main-thread delivery stay as they are. I need to see how ServerUrl.of handles a null or malformed apiURL, since its result now reaches Retrofit directly. The only new import is the ServerUrl utility.

A test should mock APIInterface and check the arguments. For the header call, the URL argument should equal ServerUrl.of(apiURL) and the key should still be mPolicyKey. For the string call, it should receive the same wrapped URL.